On the image viewer screen, the delete confirmation dialog should sit on a see-through background so that only the dialog layout's own styling shows. Today the window behind it does not come out properly transparent, which makes the dialog look wrong.

In ViewImageActivity the delete dialog's window gets its background from a ColorDrawable built from android.R.color.transparent. The ColorDrawable constructor takes a packed ARGB color int, but android.R.color.transparent is a resource ID. That ID is being read as raw color bits, so the window is painted with some arbitrary color instead of transparency. I need the resource to be resolved to its actual color.

I could resolve it with ContextCompat.getColor and keep the ColorDrawable. Calling setBackgroundDrawableResource on the window is simpler, though: it takes the resource ID as is and loads the drawable itself. That means the ColorDrawable import is no longer needed and goes away. The setLayout call with MATCH_PARENT by WRAP_CONTENT and the cancelable behaviour stay as they are. To check the fix, I'd open the dialog and confirm the area around the dialog_delete layout shows the screen underneath rather than a solid color.